The shared binding base classes have renamed their fields and constants, so the K-pop album adapter still refers to the old thumbnail field and the old marker constant and no longer builds against them. The adapter should compile again and keep working as before: album thumbnails load into the right image view and rows inflate normally.

Right now the adapter's bind step reads tvThumbnail from the binding, null-checks it and hands it to loadImage with the album's thumbnail and a value of 10. Before that it sets the item width to three quarters of i. onCreateViewHolder reads TextBaseBinding.NO_ID into a local noId and then inflates R.layout.item_kpop_album through ViewDataBinding.inflateInternal without attaching it to the parent. The binding base now exposes the image as iconView and the marker as DEFAULT_VALUE, so both references have to move to the new names. Sibling adapters are being updated the same way. The rest of the adapter's logic can stay as it is, including the width calculation, the click modes and the inflate call.

The real risk is the mapping, not the compile error. In other bindings the constructor slots are being reordered, so a generic name like iconView has to resolve to the thumbnail view of item_kpop_album and not to some other ImageView. That still needs a look in TextBaseBinding and its concrete binding. noId seems to be unused after it is assigned, so that rename probably has no effect when the app runs. A test should check that a bound item loads the album thumbnail into the expected view and keeps the three-quarter width.